The card composable that draws a selectable category row with its item count is named and typed as a text field with support text and an error flag. Its name and parameters should say what it does, so callers and readers stop misreading "selected" as an error state.

Today `CardComponents.TextFieldWithSupport(text, supportText, isError, onClick, ...)` is called from this lambda, from the language list item, and from the card component test. The arguments passed in are the upper-cased category name, a count string, and an `areEqual`/`isSelected` comparison. Inside, the flag picks an accent background at reduced alpha, which marks a selected row, not an error. The locals `isFocused` and `isClicked` also obscure that two focus sources feed the border colour. So the real problem is naming: the API describes a different widget than the one it draws.

I'll rename the function to `CategoryRow`, rename the parameters to `count` and `selected`, and rename the locals to match. The behaviour and argument order stay the same. Every call site needs updating: both branches here, the language list item, the test, and the restart lambda that recomposes the row. The existing test, which checks the shown count, the selected marking and the click, should pass unchanged apart from the name.